Several EVAP I/O control steps fail or misbehave in ways that are hard to diagnose. The DID controller is cached for whichever DID is asked for first, so later requests for another DID silently act on the wrong DID. A missing module controller, DID controller, converter or raw value leads to a crash rather than a logged failure. Retrying after a denied security access is reported as a failure even when the retry succeeds. The ERV signal is dropped from the required signal set, so it cannot be looked up. Each step should act on the right target, fail cleanly and report its real result.

Today `getDidController(int didID)` creates a controller only while the `didController` field is null, and from then on hands back that same object whatever DID the caller passes. The field comment even says so. Any flow that touches more than one DID therefore sends its short-term adjustments to the first DID's controller. I want the cache to follow the DID. I'll remember which DID the cached controller belongs to and rebuild it when a different one is asked for. A map of controllers per DID would also work. But the current code only ever uses one at a time, and a single cached slot with its DID keeps the change small and close to the existing lazy-creation pattern. The ID field's default of zero doesn't matter, because the null check on the controller still comes first. If creation fails, I return null without touching either the cached controller or the stored ID, so the next call tries again. The field comment has to change to match this.

Creating the controller goes through `moduleController` directly, and so does `sendSecurityAccess`. If that field was never set, both throw a NullPointerException. That exception is not an `FdtCommsException`, so neither catch block handles it. I'll route both through the `getModuleController()` accessor, which probably resolves the controller when needed; it still needs a look to confirm what it returns on failure. Either way, I'll treat a null from it as a logged failure: return null from `getDidController` and false from `sendSecurityAccess`.

Callers of `getDidController` have the same hole. The method that sends `COV_FINAL_VALUE`/`COV_FINAL_MASK` chains straight into `shortTermAdjustment` on the result, so a null controller crashes instead of leaving `returnVal` false. I'll fetch the controller into a local and call it only when it is non-null. Other callers of `getDidController` elsewhere in the file probably deserve the same check, and I should review them.

In `sendSecurityAccess`, the Retry branch calls the method again but throws away its result, so a retry that succeeds still ends in false. Returning the recursive call's result fixes this, and the comment should say Retry returns the retried result while Cancel stops the app and returns false. Each Retry click adds one recursion level, but that depth is bounded by how many times the user clicks, which seems acceptable.

Two more null paths need guards. `getConvertedValue` dereferences the result of `getConverter` without checking it, so I'll return null early and update the method comment to list this case. `requestIoControl` passes `newValue` straight into `superSignal.setValue`. Since `getConvertedValue` can return null, a failed conversion flows right into an I/O control request. I'll log and skip in that case and not call `enterIOControl` at all. Separately, the required-signal filter keeps only exact IDs, so `EvapSignalsConstants.ERV` must be added to that list for `getSignal` to find it. I assume that constant already exists, but I should confirm it.

Tests should pin down each of these. Two different DIDs should produce two `createDidController` calls. The same DID asked for twice should create only once. A failed creation should be retried on the next call. A null module controller should make both `getDidController` and `sendSecurityAccess` fail cleanly, and make the adjustment method return false. A failed first security request followed by Retry and a successful second request should return true, while Cancel should return false and stop the app. A null raw value should never reach `enterIOControl`. A signal with no converter should give null from `getConvertedValue`. Finally, a signal with the ERV ID should survive the filter.